The year-filter selection screen doesn't compile. The recycler view binding has no view id, and the "All Time" label is looked up through a string provider name that isn't declared in this class. The screen should build again, show the list of years, and return a null year period when "All Time" is picked.

In SelectFilterProfileActivity, mRecyclerView carries a bare @BindView with no view id. The binder needs an id to know which view to inject, so I'll point it at R.id.recyclerView. That id should be confirmed in the activity's layout. Both populateYearOptions and onItemLongClick call mStringProvider.getString("All Time"), but the class only declares a nullable stringProvider field. I'll switch those calls to stringProvider!!.getString(...). I'm using a non-null assertion rather than a safe call because a null there would silently put a missing label into the list, which is worse than failing loudly.

Both places must go through the same provider, because the long-click handler matches the "All Time" row by its label text and returns a null year_period for it. Every other row returns its year string. I still need to check where stringProvider is assigned, since the !! will throw if populateYearOptions runs before it is set. A test should pin down that the first option is the "All Time" label and that long-clicking it returns a null year_period. It should also check that long-clicking any other row returns that row's year as a string.